The stash screen's fragment has been renamed from MyStashFragment to StashFragment in the net.bravatec.livephish.ui.stash package. The dependency-injection glue for that screen still refers to the old class. Because of that, the build breaks, and the fragment would not receive its tab header helper, navigator, subscription provider or playback launcher. The injection code needs to target the renamed fragment so the stash screen compiles and gets its dependencies again. Nothing else about the injection should change: the same fields, the same providers and the same order of injection.

The members injector in app.stash.di implements dagger.MembersInjector for MyStashFragment. It holds four providers: tabHeaderHelperProvider, myStashNavigatorProvider, subscriptionProvider and playContainerManagerProvider. Its static inject methods assign directly to the fragment's fields tabHeaderHelper, myStashNavigator, subscriptionProvider and playContainerManager. injectMembers calls them in the order tab header, navigator, subscription, and then presumably the playback launcher. Each static inject method carries an InjectedFieldSignature string naming the fully qualified field on MyStashFragment.

The fragment class is now StashFragment, so every reference to MyStashFragment goes stale. That covers the import, the generic type argument, the create factory's return type, the parameter type of each static inject method, and the injectMembers override. The annotation strings are the easiest part to miss, because they are plain text and nothing checks them at compile time. The comment in the class already warns that they must match the target field name exactly. So each one changes from ...stash.MyStashFragment.<field> to ...stash.StashFragment.<field>, with the field names kept as they are.

I am deliberately not renaming this class, its methods or its fields. The class stays MyStashFragmentMembersInjector. injectMyStashNavigator and injectSubscription keep their names, as do the provider fields. Renaming them would spread the change into whatever component code calls create and the static methods, and that is not needed to fix the type. The sibling component interface, MyStashFragmentComponent, is handled the same way. It keeps its name, but its OriginatingElement and injectFragment parameter move to StashFragment, so the two stay consistent. One quirk to keep in mind: injectSubscription sets subscriptionProvider even though its name is shorter. The rename must not touch that pairing.

For edge cases, the direct field writes need StashFragment to keep fields with exactly these names, at a visibility this package can reach. Those fields are tabHeaderHelper, myStashNavigator, subscriptionProvider and playContainerManager. If the rename also changed a field name or made a field private, this code would fail to compile. I still need to look at the fragment to confirm. The types also have to line up: myStashNavigator holds a FragmentRouterContract, and playContainerManager holds a PlaybackLauncher.

Other code has to follow along. The Hilt component interface already moves to StashFragment. Any generated Hilt base class, any module or caller that mentions MyStashFragment, and any navigation or layout references to the old fragment name still need a search. A nearby injector, AddToPlaylistFragmentMembersInjector, is moving from custom injection annotations to the standard dagger.internal ones in the same package area. That is unrelated to the rename, but it is worth checking that nothing in the stash area is left on the old markers.

A test should build the injector from four stub providers and call injectMembers on a StashFragment. It should then assert that each of the four fields holds the instance its provider returned, with subscriptionProvider in particular set via injectSubscription. A reflection check that each InjectedFieldSignature string resolves to a real field on StashFragment would catch a stale name that the compiler cannot see.